When the backend is unreachable and a civil complaint is submitted, the app closes the progress dialog, shows no message, and still opens the complaint list as if the complaint had been filed. The user should instead see a "Request failed, please try again" toast and stay on the form with their input intact. Also, pressing submit before the sub-types have loaded should not send anything.

Right now the civil form's submit callback closes the dialog and then starts CivilComplainListActivity no matter how the request ended. A backend failure looks exactly like success, and the user loses the form. The existing test even says so: "The code opens the list whatever the outcome." The electrical form, the engineer update screens and the supervisor assign/complete dialogs behave the same way, so I am treating this as one fix across all of them. That means telling failure apart from success in each async callback, showing a single toast on failure, and starting nothing and finishing nothing. I am not adding a retry.

Another case comes up in the same form. If the sub-type spinner is still empty because its fetch has not returned, submit should probably hit the existing "Sub Type Required" validation and not fire a request. The test holds all requests with holdRequests and checks that only one is pending, the sub-type load. It also checks the toast and that nothing is started. The failure test checks that the dialog is closed, the toast text is shown, and nextStarted is null.